When the server answers with an empty body, the member account screens fail in unclear ways. This covers login, register with its verification-code and quick-register buttons, and bind-mobile. Each of these actions should instead show the usual "数据格式错误" toast, so the user gets a clear message rather than silence or a crash. The same behaviour is wanted on the card, order/payment and flight status screens.

An empty reply is a case the account screens probably do not handle well today. The response handlers most likely try to parse the body straight away. With nothing to parse, the result is probably a null or a parse exception, so no toast appears, or the app crashes. The card and payment screens already use "数据格式错误" and "解析数据异常" as messages, so the fix is for every handler that reads a reply to report an empty body through the existing format-error path. I don't want a separate message for this case. The handlers behind login, get-check-num, register, quick-register and bind need a look, and so do those in the other screens being covered.

For the test, I'll build all three activities up front, fill in their fields, and then switch TestServer to empty replies. The register and bind screens share view ids like register_phone_text, password_input_text and verfication_number, so one loop can fill both. I'll then tap each button in turn and wait for "数据格式错误" after resetting ShadowToast before each tap. The reset matters: without it, an earlier toast could satisfy a later wait. The inputs must be valid, so client-side validation does not stop a request before it goes out. That way each tap really reaches the server and gets the empty reply.